The direct message page's body wires up all of its behaviour through a long run of lowercase helper functions (lifecycleEffectHandler, sendMessageHandler, setFollowHandler and many more), each of which hands back an anonymous lambda. That leaves the page's actions without names of their own, hard to test alone and hard to spot in a stack trace. The send-message helper also takes twelve positional arguments, several of which share a type. I want each action to be its own named, separately testable unit, with the page behaving exactly as it does now.

Today the composable body builds every callback by calling a factory function that closes over its inputs and returns a lambda. The lifecycle pair comes from lifecycleEffectHandler and lifecycleStopHandler. The two LaunchedEffects run initChatRoomEffect and selectedChatRoomEffect. The rememberSaveable initial values come from messageSendCountLog and selectedImageIndexInit. The rest are the setter, delete and menu handlers. All of this works, but the lambdas have no identity. I cannot build one in a test with fake view models and check which view-model call it makes, and a crash inside one shows up only as an anonymous function.

My plan is to turn each factory into a small class. Its constructor takes the dependencies the lambda used to capture, and its invoke does the work. Where the class itself implements the function type the call site expects, the instance can be passed as it is. SetPushAlarm is a (Boolean) -> Unit and SetUserSearchWord is a (String) -> Unit. Where the parameter wants a plain lambda and the class is not typed to fit, I pass a bound ::invoke reference. That covers LifecycleEffect's onResume and onStop, the low-storage dialog dismiss, and the follow updater passed into setFollow. The two LaunchedEffect bodies build the action and call it at once with (). I choose classes over simply renaming the factories because a class gives a stable, named type that tests can construct directly.

The send-message builder takes twelve arguments, and several share a type: tooFastError, tooLongError and onError are all plain callbacks. A swap between them would compile silently, so I move that call to named arguments. Writing the names out shows how each local maps to a parameter, such as tooFastError to onTooFastSubmit, tooLongError to onOverflow and showMiniImageSelector to setShowMiniImageSelector. The positional order then no longer matters.

The runtime behaviour has to stay the same. Every remember and LaunchedEffect keeps its current keys: ready, copyText, setDownloadFailVisible, the chat-setting menu keys and chatRoomViewModel.selectedChatRoom.value. Recomposition, restart and cancellation therefore stay where they are. The objects built outside remember are created fresh on each composition, just as the lambdas were. One point needs a check. The values produced inside rememberSaveable must still be saveable by the default saver after the rename, or the send counter and the viewed image index will stop surviving recreation. That would quietly reset the too-fast check on rotation.

A few neighbouring pieces have to move along with this. The new classes call view-model methods by parameter name, so those names must match. In the other files, SetPushAlarm passes config and SetUserSearchWord passes searchWord, and I should confirm the view-model signatures agree. scrollDownRoomList is private to its file, and it probably needs to become internal so the class that now does the scrolling can reach it from elsewhere in the package. The old factory functions should be deleted once nothing calls them, and I should search the project for any other caller first.

For tests, each action class should be built with fake view models and invoked, and the test should assert the exact view-model call and arguments. For example, SetPushAlarm(true) should reach setPushConfig with config = true along with the same onError and onDisconnected. The send-message action needs a test that the too-fast and too-long paths fire their own distinct callbacks. A recreation test should confirm that the message send count and the selected image index are restored after the activity is recreated.